Several screen tests each carry their own copy of the same check: open a screen, close it at once, let its first half second pass, and confirm that no loading dialog came up. Fold these copies into one shared check, so every screen is tested the same way and a fix to that check lands everywhere at once.

Today the CatatanBK test, like the Catatan Pembayaran, Surat Ijin, Jadwal Mapel, Jadwal Ekstra and Nilai Mapel detail tests, repeats the same steps. It saves ShadowDialog.getLatestDialog(), builds the activity and runs it through setup, pause, stop and destroy. It then waits 700 ms and uses assertSame to check that the latest dialog has not changed. The Nilai Mapel copy even waits with its own idleFor call where the others use settle, which shows how these copies drift apart. I'll put the steps in one static method in AppTestSupport, next to open and settle, that takes the activity class and the intent. I could have used a JUnit rule, but a plain static helper fits how the other helpers there are already called.

Once each test calls the helper, some imports are no longer used. Here that is Dialog. Elsewhere it is ShadowDialog, assertSame, Intent or Robolectric, depending on what else each test still uses, and I need to check that per file. The helper's own assertion has to stay exactly as it is now: the latest dialog must be the same one after the 700 ms wait, so a dialog the screen put off while it was being closed is still caught.